Tapping an entry on the third-level list screen opens the plain detail screen. Entries reached through Test Series, previous-year papers, Computer Science and English are meant to lead on to the next menu level. That level then leads to their sets and quizzes. Today users hit a dead end instead.

Right now SubList3Activity's item click builds an Intent for DetailActivity and puts the tapped row's label under "DetailItem". The label itself is the only data passed, and the activity stays on the back stack with animation turned off. The launcher now sends Test Series, previous questions, Computer Science and English here as "list3Item". Those entries are categories, not leaf items, so a detail screen is the wrong destination. They have to continue to SubList2Activity, which probably picks the set lists, quizzes or PDFs by the label it reads under "list2Item".

I'll keep the mechanism exactly as it is and only retarget it. The Intent will point at SubList2Activity, and the extra key becomes "list2Item" while still carrying the raw label. I won't add a new key or pass an index instead, because the labels stay the contract between screens and renaming one changes what the next screen sees. FLAG_ACTIVITY_NO_ANIMATION stays, and Back still returns here. The class doc comment and the inline comment must name the new target and key. SubList2Activity still needs a look to confirm it handles every label this screen lists. A test should tap a row and assert the started component is SubList2Activity and the "list2Item" extra equals the row text.